When saving the cropped picture, the crop screen opens a file output stream that is never closed, so a file handle leaks on every crop. The written PNG may also not be fully flushed before its path is handed back. Each crop should release its file, and close errors should be handled like write errors.

Right now saveCroppedImage takes the bitmap from cropImageView.getCroppedBitmap() and passes a freshly constructed FileOutputStream for croppedFile straight into compress. It catches only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. The descriptor stays open until garbage collection, and whatever the stream still holds may not reach the file before croppedFile's absolute path is returned. The same unclosed-stream pattern is being cleaned up in the picker handlers elsewhere, so I want this screen consistent with them.

I'll open the stream in a try-with-resources block so it closes on every exit path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go in favour of IOException. The failure behaviour stays as it is: print the stack trace and still return the path. A test should check that the PNG on disk is complete and decodable right after the method returns.